In the storage-location list adapter, the child row's stock lookup sits in a local variable with a long Hungarian name ("ertekesitoEgysegDetails") that doesn't match what it holds: a stock record for the enclosing unit. This makes the binding code hard to read. I'd like clearer naming, consistent with the cleanup in the related stock screens, with no change in behaviour.

In the child-view binding, the adapter calls findFirstByEnclosingUnit with details.id and keeps the resulting ItemRecord in a local named ertekesitoEgysegDetails. That name turns up five times in a single setText expression, which builds "code - label - weight", drops the code prefix when the code is null or empty, and formats the weight with ViewValueUtils.formatWithUnit according to details.type. The long name hides that logic. I'm renaming the local to stock, the same name I'm giving the list of ItemRecords in the movement-item editing activity, so both places read alike.

This is a local rename only. The null check, the visibility toggling, the else branch and the query per bind all stay exactly as they are, and I'm leaving the comments alone because they already describe the output. No other code refers to the local, so nothing else in this file has to change. A test would pin down the rendered line2 text for a code that is set, a code that is null, and a code that is empty, plus the fallback when no record is found. All of these should come out identical to before.